The social panel tests do not behave like a user. They reach the panel by calling the application manager's navigate method with a layout constant, not by going through the menu. The Facebook checks are loose: the feed check forces a row's view to load and then only asks for "at least five" items, and the like step looks for "Me gusta" on screen. The tests should open Social from the menu the way a person does. They should check the first feed row's user and message, the second page's content and the toasts that like actions raise. As written, they can pass even when the real flows break.

Right now `openSocial` boots the device and then calls `BKMApplicationManager.getInstance().navigate(Constants.LAYOUT_PANEL_ID_SOCIAL, null, null)` before settling. That skips the path a user actually takes, so a broken menu entry for Social would go unnoticed. The class comment says the panel is "driven as a user", and this helper breaks that promise.

I want the helper to tap `spt_btn_menu`, fetch the `spt_list_menu` ListView, and go through its adapter. For each row I'll inflate the item view and read the `R.id.item_title` TextView, then tap the row whose title is "Social". That brings in imports for `View` and the app's `R`, and the two manager/constants imports are no longer needed. Matching on the visible title is sturdier than a fixed row index, because menu order may differ by configuration. One edge case: if no row says "Social", the helper quietly returns the booted device. Later assertions would then fail on missing views, which is acceptable but not a clear failure. The loop also doesn't break after the tap, so it keeps reading the adapter after navigating. That is probably harmless, but it's worth keeping in mind.

In the Facebook test, the current feed check calls `getView(3, ...)` directly to trigger the load-more row, then asserts a count of `>= 5`. That is the adapter's view of things, not the user's. I'll scroll instead with `feed.setSelection(3)` and settle. Then I'll assert the count is exactly 4 and that the second-page post "Buenos días, hoy hay derbi" appears on screen. Exactly 4 is right if the load-more row is replaced by the new posts, or if the screen dump reflects them another way. I still need to check how the adapter merges pages and how `Device.screen()` renders rows. The first-row check becomes the full formatted line with `common_social_facebook_list_post_cell_user` and `..._cell_message`, so the user name is pinned as well as the text.

For the like step, looking for "Me gusta" on screen proves almost nothing, since the label is probably always visible. The real feedback here is toasts. I'll use Robolectric's `ShadowToast.shownToastCount()`. Liking the post should give two toasts, one at the tap and one when the stub answers. Liking a comment through `common_social_facebook_post_detail_cell_like_container` at row 1 should add one more, for three in total. The counts are cumulative, so earlier steps in the test must not raise toasts. That depends on the stub server and the publish-permission flow.

Other pieces may need changes too. `Device.tap(id, row)` has to work on the menu list, and the stub server must serve a second feed page with that post. The tests should pin down reaching Social through the menu, the first row's exact user and message, the second page appearing after scrolling, and the toast counts for post and comment likes.